The country-chooser content (mode 2 of ScreenContentLambda) is only constructible with plain lambdas for its two actions. The call site that restarts it holds the app's own click and value action types, so it cannot build this content directly. It needs a way that accepts those types, in the argument order that call site already uses.

ScreenContentLambda has a private primary constructor keyed by a mode number. There is already a secondary constructor that builds mode 2 from items, changedFlags, the two actions, title, list, onSelect and onChange, and it passes them straight through. The two actions there are plain function lambdas. The chooseCountryContent restart holds functions.ClickAction and callback.ValueAction values instead, and it orders its arguments differently: items, firstAction, title, onSelect, secondAction, list, onChange, with changedFlags last. I plan a second mode-2 secondary constructor that takes exactly that order and those types. It wraps each ClickAction in a () -> Unit lambda that calls invoke() and returns Unit. The ValueActions are passed through unchanged, which probably matches what the primary already accepts for onSelect and onChange, but I still need to check that.

I prefer this to converting at the call site, because that would spread the wrapping into generated-style restart code. The class comment warns that captures are cast to the type their mode expects, so the wrapped lambdas must be the exact shape mode 2 reads. Otherwise a ClassCastException follows. A test should build content through the new constructor, invoke both actions, confirm the underlying ClickActions fire once each, and confirm that reading it as mode 2 does not throw.